The catalog click handlers and observers cast what the fragment accessors return at every call site, for example to CartoonDetaiCataloglViewModel or CartoonInfo. This makes simple calls hard to read, and a wrong cast would only fail at runtime. The goal is to drop these casts and the imports that only served them, so the compiler checks the types. Sorting and loading behaviour must stay exactly the same.

Right now CatalogActionListener's onSortAscending reads the current sort order through CartoonCatalogFragment.getViewModel5 and then sets "desc" through getViewModel7. It passes the old value to refreshChapterList and the new one to loadChapterData. onSortDescending does the mirror image with getViewModel3 and getViewModel4 and "asc". Each accessor result is cast to CartoonDetaiCataloglViewModel first. That is probably because the accessors return a base view-model type. The read must stay before setValue, because the refresh needs the previous order.

The casts can only go if the fragment's static accessors return the concrete view-model type. That fix belongs in CartoonCatalogFragment, not in a helper that hides the cast. The same has to hold for every accessor used in CatalogInfoObserver, CatalogSortSubscriber, CartoonCatalogObserver and CartoonCatalogClickListener. It also has to hold for similar accessors in DailyFragment and SearchResultAnimationFragment, and I still need to check each one. getSortOrder and getCartoonInfo must expose typed LiveData, so that getValue gives a String or a CartoonInfo without a cast. The import of CartoonDetaiCataloglViewModel then goes unused here and gets dropped. A test should check that ascending refreshes with the prior order and then loads "desc", and that descending refreshes with the prior order and then loads "asc".